The redo action still talks to the old undo-manager singleton, while the undo action and the undoable-edit registration are moving to the renamed undo history. All three must share one history, so that redo enables, labels and replays the same edits that undo and registration see.

Right now RedoAction asks AppUndoManager.getInstance() whether a redo is possible. It also gets the menu name through getRedoPresentationName() and performs the redo. The singleton is being renamed to UndoHistory across the undo package. UndoAction and ActionUndoableEdit.register are switching too, and UndoAction now subscribes through addListener instead of addUndoListener. If RedoAction keeps the old reference, it will not compile against the renamed class. At best it would consult a different stack from the one edits are added to.

My change is only a swap of the import and the four call sites: canRedo, redo, getRedoPresentationName in updateState, and canRedo in isApplicable. The guard-then-redo flow stays the same, and so does the follow-up call to UndoAction.INSTANCE.updateState(). I am not adding a listener to RedoAction, because it never had one. A test should register an edit, undo it, and check that redo becomes applicable, shows the right name, and replays the edit.